The self-page header still wires its clickable views (the avatar, the nickname, the growth-value VIP entry and the custom medal-wall capsule) through the ad-log click helper. It also reports its exposure and click stats through the old stat utility. The neighbouring self-page code and the login header have moved to the standard debounced click listener and the self-page log helper. The header should do the same, so that repeated taps are debounced the same way everywhere and the header's events arrive under the same logging scheme as the rest of the page.

At the moment SelfPageHeaderV2 attaches its click handlers with AdLogParams.setClickListener. This covers tvNick, ivAvatar, vipEntryLayout and customEntryLayout. Its statistics go through SelfStatUtil: trackHeaderClick, trackHeaderExposure, trackVipInfoExposure, trackAdolescentExposure and trackGrowthPageOpen. Around it, the login header binder and the ad capsule are being moved off AdLogParams. The binder now uses ViewUtils.OnUnShiveringClickListener, and the capsule now reports through SelfPageLogHelper. If the header stays on the old path, the self page ends up with two click-wrapping conventions and two logging entry points for what is really one screen.

For clicks I want each view to get a ViewUtils.OnUnShiveringClickListener subclass whose onUnShiveringClick forwards to the existing handler: onHeaderClick, onVipEntryClick or onCustomEntryClick(url, v). This matches LoginHeaderBinder exactly. The handlers keep their signatures, so the routing and the action-name logic inside them do not change. I could wrap a lambda in a small extension to cut the boilerplate. I'd rather keep the same anonymous-object form the binder uses so the two files read alike. Note that for customEntryLayout the listener is set again on every load in which the URL is non-empty. setOnClickListener replaces the previous listener, so there is no build-up, and the captured url stays the latest one.

For stats, each SelfStatUtil call maps onto a SelfPageLogHelper method named after its event. trackHeaderClick becomes logClkVipMypageTop and trackHeaderExposure becomes logExposureVipMypageTop. trackVipInfoExposure becomes logExposureVipEntrance and trackAdolescentExposure becomes logExpInfoPage32. The growth-page open becomes logClkVipEntrance. Each keeps the same arguments: the page name from PageLogUtil.getPageName(fragment), the VIP level name or vipId, the action label ("勋章墙", "成长值", the nickname/avatar action) and the medal-visibility flag "1"/"0". The conditions around them stay as they are. Exposure still fires only when the fragment becomes visible while logged in. Adolescent exposure still requires the ADOLESCENT style, fragment visibility and non-null VIP info. The growth click still logs only after GrowthEntryGuard.canOpen passes. The import of SelfStatUtil goes away and ViewUtils comes in. The AdLogParams import may become unused, but it still needs a check before I drop it.

One edge case is the medal-flag argument in onCustomEntryClick. It reads customEntryLayout visibility after the red dot is hidden and the URL is opened, and that is fine. The flag is still computed the same way, so nothing there changes. Another is openH5Page, which fires two events on one click. Both still need to fire, in the same order, with hasMedal mapped to "1"/"0".

Separately, the interface hook onWelfareOnHeaderVisibleChanged needs its parameter to become IntArray?. That probably follows a nullability change on the SelfPageHeader side, so the override has to match or it will not compile. The body is empty, so accepting null costs nothing.

A test should pin down a few things. A fast double tap on the avatar, nickname, VIP entry or medal capsule triggers the handler only once. Each handler still routes to the same place. The header click, exposure, VIP entrance, adolescent and growth events are emitted through SelfPageLogHelper with the same page name, level name, action label and medal flag as before. The exposure gating on login and visibility is unchanged, and a null welfare location passed to the override does not crash.